Several custom views misbehave. The circular frame layout gives its children no size. The edge colour preview keeps showing old dots when it gets new colours of the same count, so picking a two-colour preset after another two-colour preset leaves the "More" screen's edge row stale. A wrapped RotateCircleView comes out a different size on its first measure than on later ones. RotateLineView's gradient is not centred on its arc. VisualizerView2's idle blocks show the level gradient instead of the plain background. Each view should behave as described, and tests should hold it there.

I start with the layout faults. CircleShaderPathFrameLayout overrides onMeasure and only calls setMeasuredDimension with the padded size. That skips FrameLayout's own measuring, so a child set to MATCH_PARENT is never measured and lays out at zero. The smallest fix keeps the computed width and height but passes them to super.onMeasure as EXACTLY specs. FrameLayout then reaches the same size and measures its children on the way. A test adds a MATCH_PARENT child, measures and lays out the frame, and checks that the frame has a non-zero width and that the child's width and height match the frame's.

RotateCircleView.onMeasure works out tickSize from getMeasuredWidth and getMeasuredHeight. During onMeasure those still hold the previous pass's values, and on the first pass they are 0. The wrapped AT_MOST size depends on tickSize, so the first measure and any later one disagree. Reading the size from the last pass can never be right, so I compute the band from the thumb drawable instead. The wrapped width is the thumb plus twice band plus spacing, and the height is the thumb plus band plus spacing. onSizeChanged uses min(width, height) / 13, so solving for the band gives (thumb width + 2·spacing) / 11 and (thumb height + spacing) / 12, and I take the smaller. With no thumb the band is 0. The test builds the knob with a TICK drawable, measures it twice with the same AT_MOST spec with a requestLayout in between, and expects the same measured size both times.

VisualizerView2's onDraw always sets levelShader on drawPaint before filling the blocks. When nothing is playing or previewing, the fill should be plain normalColor. So in that state I clear the shader and set the colour; the later outline layers are already gated on playing or previewing. The test draws the idle meter and reads the middle of the top-left block, which should be dark. It then sets playing, feeds a full level, and expects strong red there. Reading real pixels needs GraphicsMode NATIVE, and I add a small helper that draws a view into an ARGB_8888 bitmap.

For RotateLineView the gradient probably sweeps around a point other than the arc's centre. When the view is wider than tall, the circle sits in a square that is not centred on the view. That still needs a look in the view itself. The test uses a 300 by 100 view with red-to-blue GRADIENT_COLORS and progress 200, and reads the arc's top at (150, 5). There the sweep should be halfway, so red and blue should be within 10 of each other.

EdgeLightColorPreView is probably skipping invalidate when the new colour list has the same size as the old one. Its setter needs to redraw whenever the colours change, not only when the count does. The unit test draws once so the view is clean, then sets two blue entries in place of two red and expects isDirty. The same symptom shows on the "More" screen: switching the preset edge position from 0 to 3, two colours each, through EdgeManager.apply should leave more_edge_preview dirty. That test goes in MoreFragmentTest.

These views have no screen using most of them yet, so these tests are the only guard. I keep them to observable effects: sizes, pixels and the dirty flag. I leave out internal fields.